The record holder passed to the collect and wrong-answer methods in the DAO classes exposes its three integers only as valueA, valueB and valueC. Callers must remember that these mean question id, chapter id and course id, in that order, and comments have to keep restating the mapping. We want the holder and every DAO that reads it to use names that say what each value is. That makes mixing up the ids harder and makes the queries readable.

Today ExamDao's isCollected and isWrong look up a row in collectrecord or wrongrecord by questionid. They bind record.getValueA() as the only parameter. addCollect and addWrong insert getValueA(), getValueB() and getValueC() into questionid, chapterid and courseid. Nothing in those names ties A to a question, so every reader has to infer it from the column order in the SQL. The fix is to rename the IntHolder fields and accessors to questionId, chapterId and courseId. Each DAO call site then switches to the matching getter, so getValueA becomes getQuestionId, and so on. I rename the holder instead of adding new getters beside the old ones. Keeping both would leave two names for the same value and let the ambiguity creep back in.

Once the old getters are gone, every caller of them, and of setValueA/B/C, has to move in the same step or the build breaks. PracticeDao, QuestionStatsDao, StatDao and QuestionDao make the same calls. Code that fills the holder, probably in the activities, still needs a look. Comments that mention valueA should be reworded. The behaviour stays the same: the same values bind in the same order, matching still uses questionid alone, and inserts still skip the duplicate check. A test should pin down two things. addCollect must store question, chapter and course in the right columns. isCollected and isWrong must match on the question id only.